Some callers need Kotlin's `toList` on an array, but `UiHelpers` only provides `listOf`. Those callers have nothing to call, so code that copies Compose or Kotlin behaviour cannot be written against this holder. An array-to-list entry point is wanted that behaves like `listOf`.

`UiHelpers` is a holder of static functions. Its `listOf(Object[])` returns `kotlin.collections.ArraysKt.asList(items)`, which is Kotlin's `listOf(vararg)`. Some code elsewhere, probably the new clipboard-copy path that mirrors the text-field selection manager, expects a `toList(Object[])` under this name. I'll add a public static `toList` that delegates to `listOf`, so both share one implementation. I'll also update the class comment to say that `listOf` and `toList` are Kotlin's `listOf`.

Strictly, Kotlin's `Array.toList` makes a copy, while `asList` returns a view backed by the array. Reusing `listOf` means a later write to the array would show through the list. That is fine only if callers never change the array after passing it in, and I should check that at each call site.

Tests should check that `toList` returns the same elements in the same order as `listOf`. They should also cover an empty array.